The exercise screen's fragment is almost unreadable. It calls opaque one- and two-letter methods to get its context, manage fragment transactions, start and stop the GIF animation, and hook into the lifecycle. Nobody can tell at a glance whether the animation really stops when the screen pauses or stops, or whether the timer really pauses, and that makes every change risky. The fragment should express the same behaviour through the standard Android fragment and lifecycle API and clearly named GIF controls. The sibling exercise and pause screens follow the same pattern and need the same cleanup.

Today the fragment gets its context through `F()` for the detail `Intent`, for `PreferenceManager.getDefaultSharedPreferences`, for `speaker.init` and for `AlertSound.playAlert`. It drives the GIF with `gifView.i()` and `gifView.h()`, overrides three lifecycle-looking methods named `U0`, `b1` and `c1`, and swaps fragments with `T().o()`, `transaction.n(...)` and `transaction.f()`. It is unclear what these names mean. I can only infer them from where they are used. `i()` sits next to `paused = true`, so it probably stops the animation. `h()` sits in the continue handler, so it probably starts it.

The `U0` override stops the GIF and sets `paused = true`, and the comment says the live timer cancels on its next tick, so it behaves like `onPause`. `b1` restarts the GIF like `onStart`, and `c1` stops it like `onStop`. In `showFragment`, `T().o()` plays the role of getting the parent fragment manager and beginning a transaction, and `n` and `f` play the roles of replace and commit. I want each of these expressed under its real name. Then whether a hook fires depends visibly on the framework's contract, not on a guess about what a short name maps to.

I could add a small comment beside each odd call, or wrap the calls in local helpers. That leaves the behaviour just as opaque and just as easy to break. Renaming to the standard methods (`onPause`, `onStart`, `onStop`, `getContext`, `getParentFragmentManager().beginTransaction()`, `replace`, `commit`) keeps the bodies identical. The call order stays the same, each override still calls `super` first, and the `paused` flag and `remainingMillis` handling are untouched. The GIF view's start and stop operations need descriptive names too. Its class has to expose those methods, so that class still needs a look and probably changes alongside.

For edge cases, `getContext()` can return null once the fragment is detached. The listener calls are fine because, as the comments note, clicks only arrive after `onCreateView` returns. `AlertSound.playAlert` runs when the timer finishes, which could in principle happen near a detach, and that path still needs a look. Neither the old context call nor the new one guards against it, so I am not changing that behaviour. The `exerciseSeconds` parsing requirement and the intent extra keys shared with `DetailActCls` stay exactly as they are.

The same pattern appears in `ExerciseTenFragment`, `ExerciseElevenFragment` and `PausePageSix`, including the `setColorFilter` context lookup in the latter. There are more screens beyond those, and they all need the same mechanical treatment so that one naming scheme holds across the app. I will work through each file rather than fixing only this one.

A test should pin down the lifecycle behaviour. After the fragment is paused, the GIF is stopped and `paused` is true. After start, the animation is running. After stop, it is halted. Tapping the info layout should stop the animation, set `paused`, and launch `DetailActCls` with the expected extras. `showFragment` should leave the given fragment in `R.ViewIds.content_main`. A Robolectric or FragmentScenario test driving the fragment through resume, pause, stop and start would cover most of this.